Network requests in the cart tab currently fail silently. The cart doesn't load, or an action like changing a quantity does nothing, and the user gets no feedback. Failed requests should show a short "网络异常" message. Toggling select-all should also update the cart's selection state right away, not just the checkboxes in the list.

Right now TabCartFragment has several xUtils request callbacks whose onFailure bodies are empty. When a request fails, the fragment does nothing, so the cart stays stale and the user can't tell why. The simplest consistent fix is a short Toast with "网络异常" in each of these onFailure handlers, using the fragment's existing context field. The home tab, goods detail and collect list are getting the same treatment, so the behaviour should match across screens. I'm not adding retry logic or a shared error helper, because every other call site uses an inline Toast.

Separately, the select-all handler sets isSelected on every item in datas and refreshes the adapter, but it never calls selectAll(). I'll add that call right after refreshDatas. I still need to check what selectAll() recomputes, probably the total or checkbox state, and make sure it doesn't loop back into the toggle. A test should cover that a failed request shows the toast, and that toggling select-all updates the summary state.